The home page's nav grid and the site search are each built in more than one place, and the copies are drifting apart. The rule "put the 添加 placeholder first, then the collected navs, then submit sorted" is written out in the home page's load path and again in the add-nav click handler. The rule "match on name, always leave out categories 1 and 17" appears in both the home page search dialog and the add-URL screen. Each rule should be defined once, so that a future change to either one applies everywhere and no screen behaves differently from the others.

Today HomePageActivity, once the categories are loaded, clears getViewModel().navList, adds a placeholder Nav named "添加" with id -1L, appends every NavRepository.navList entry whose collectStatus is true, and hands the list to SubmitSortedNavListAction. AddNavClickListener does the same steps by hand against activity.getViewModel().navList after NavRepository.loadNavs(). Search has the same kind of copy. The dialogSearchContent observer and SearchFilterAction each filter NavRepository.navList by name containment, excluding category_id 1 and 17.

The rebuild depends on the activity's view model and its sort action, so I'll make it a public rebuildNavList() on HomePageActivity. The listener already holds the activity and can call it. The search filter only touches repository data, so searchSites(text) belongs on NavRepository, where any screen can reach it. I'm keeping both as plain functions rather than making new Action classes. That matches how small the logic is, and it avoids pushing the view model into the repository.

Edge cases: searchSites must return the same list type as filter does, because SearchFilterAction casts the result to MutableList<Nav>. Keeping it as a bare filter call keeps that cast behaving as it does now. Null search text still becomes an empty string at the call site, so an empty query still matches every name, and the recycler visibility logic stays in the observer. Tests should check three things. The rebuilt list starts with the 添加 entry and holds only collected navs. Calling the rebuild twice does not duplicate entries. Search never returns navs from category 1 or 17, even when the name matches.